The message tab's conversation list registers and unregisters with the EventBus2 wrapper, while it already listens for events using greenrobot's Subscribe and ThreadMode annotations. Other screens are moving their posts and registrations to the standard greenrobot EventBus. This fragment should use that same bus so that it still receives events those screens post, and so that its subscriptions stay tied to the view lifecycle.

ConversationListFragment calls EventBus2.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. Its handlers already carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) annotation. The code around it is moving to org.greenrobot.eventbus.EventBus. ConversationDetailViewModel, for example, now posts the conversation on that bus in onComplete. Probably that event matters to this list. If the fragment stays on EventBus2, it probably stops getting those posts. The fix is to import greenrobot's EventBus in place of unnamed.EventBus2 and call register and unregister on it.

I keep the calls where they are. The view can be created again for the same fragment instance, and pairing the calls with onViewCreated and onDestroyView keeps registration tied to the view, so it can't happen twice. The class comment names the bus, so I update it. Greenrobot throws if a subscriber has no @Subscribe methods. This class has them, so that should be fine. Other files still need a look for any mix of the two buses. A test should check that an event posted on greenrobot's default bus reaches the MAIN handler while the view exists and stops after onDestroyView. It should also check that recreating the view doesn't fail with a double registration.